The app talks to its backend API over plain HTTP, so form submissions and updates, logins, and master-data fetches travel unencrypted. Every request, including saving and updating question responses from the form screen, should go to the same server over HTTPS.

In FormActivity, the submit path builds its URL inline. If isUpdate is set it uses the QuestionResponses update endpoint with isUpdateId appended to the where-id query; otherwise it uses the plain QuestionResponses endpoint. Both are hardcoded with an http scheme and posted through APIClient.getPostRequest. The same literal base is copied into RegFormActivity, TBWebserviceUtil, SyncHealthCardService and the WEB_SERVICE_BASE constant in TBAPI. Because of that, switching only the constant would leave these inline strings still on http.

I could route this URL through TBAPI.WEB_SERVICE_BASE_URL. For now, though, I am keeping the change narrow and only changing the scheme in each literal, leaving host, port, path and query untouched. That keeps it consistent with the other call sites that change together with it.

Some things still need a look. The server has to actually serve TLS on that port. The OkHttpClient from APIClient.getHttpClient has to accept the server's certificate for a bare IP. The network security config should no longer need a cleartext exception. A test should confirm that both the create and update branches produce https URLs with the id appended unchanged.